Two small theme bugs need fixing. Recoloring the numpad key display background for the theme seems to also change that same background wherever else the app loads it, so colors leak between uses. Also, in the icon list the "button1" icon shows the label for button 0, so users see two entries with the same name. Each themed background should be colored on its own, and every button icon should carry its own label.

In both theme init branches, including the one for themeInitLevel 3 after applySettings, drawable_theme_drawable_bg_num_key_display is built from getConstantState().newDrawable() and then passed to fillDrawable_RedGreenToColors with clr_theme_color_numpad_buttons_background_endcolor and clr_theme_color_numpad_icons. newDrawable() gives a new Drawable object, but it still shares its constant state with every other drawable from R.drawable.bg_num_key_display until mutate() is called. If the fill changes state-level data, which is likely for gradient or shape drawables, the recolor probably spreads to the resource cache and to other instances. Calling mutate() on the new drawable before the fill gives it private state. Calling mutate() on the result of getDrawable() would work too, but that instance comes from Resources and may be shared, so I mutate the fresh copy. It is the same one-call change in both branches, and nothing else has to change there.

Separately, the ic_button1 ClassDrawableIcon is built with R.string.button0. It is clearly a copy-paste slip, since the neighbors use button0 and button2 with matching drawables and keys. It should use R.string.button1. A test should check that the ic_button1 label resolves to R.string.button1, and that after theme init a new getDrawable(R.drawable.bg_num_key_display) still has its original colors.